The jigsaw screen has three problems. A finished activity stays referenced by the static selection callback after it is destroyed, so it can leak or receive stale selections. The third-level menu frame is sized from the wrong array, so its width does not match the options it shows when there are fewer than five. The slider icon can stay hidden when its slide-in animation runs. All three should be fixed so the menus look right and old activities are released.

Right now `onCreate` assigns a new `JigsawSelectionListener(this)` to the static `callback`. Nothing ever clears it, so after the activity is destroyed the static field still holds the listener and, through it, the activity. I'll keep my own reference to the listener in an instance field and add an `onDestroy` that clears `callback` only if it still points to my listener. A newer `JigsawActivity` may already have replaced the static value, and the identity check stops an old instance's destroy from wiping out the live one. Clearing it unconditionally would break that case.

In `adjustFrameWidth`, the condition counts `widthIcons.length + jigsawModes.size()` against 5, but the width is then computed from `borderWidthIcons.length * 165`. That ignores the argument and the modes. The fix is to multiply the same sum the condition uses, so the frame fits exactly the items it holds. The fallback to `frameParentWidth` stays as it is.

For the slider animation, `sliderIcon.startAnimation` does nothing visible if the view was set invisible or gone earlier. So I'll make it `VISIBLE` just before starting the animation. A test should check three things. First, destroying an older activity after a newer one is created leaves `callback` pointing to the newer listener. Second, destroying the only activity sets `callback` to null. Third, the frame width equals the item count times 165 when there are fewer than five items.